On the admin student details screen, today's period attendance list sometimes shows rows that are stale, or crashes, when the latest response has no attendance. This happens because an earlier load left the success flag set. The list should show only data that the current response actually filled.

Right now onPostExecute decides whether to build List_Adapter_Today_Period_Attendance by checking the field value against 1. That field is probably set in doInBackground when the JSON reports success. Nothing resets it per run, though. A later task whose response carries no attendance still sees value==1 left over from a previous load. It then passes codes, doc_names, sessions and the other arrays to the adapter, and those can be null or belong to the earlier load.

I'd rather not add reset logic for the shared field, because the task already has a per-run channel in its result string. So when the arrays have been filled inside the loop branch, doInBackground will return json.getInt("value") as a string. onPostExecute will then compare "1".equals(file_url), which also handles a null result from the exception path or from other returns. The field itself can stay as it is for now. A test should run a success load and then a load with an empty response, and check that the else branch runs the second time.